The QuareTec activity screen builds its top-bar content, its activity-card content and its recompose restart hook from classes whose names have nothing to do with that job: an entity-info class and a configuration-flags class. Anyone reading the screen cannot tell what these pieces draw or re-run. They should come from classes named for what they do: one that renders the activity card or title slot, and one that re-invokes the screen on restart. What is drawn, when it recomposes and which state is kept must not change.

Today the scaffold's title slot (key -265846794) and the card body handed to CardRenderer.Render (key -1222440168) are both built from FormulaAssetEntityInfo, with the same four captures (index, quareTecTitle, activityState, events) and a trailing kind of 0 or 1. The restart scope's `d` is a ConfigFlags holding index, quareTecTitle, snackbarController, activityState, fileDownloadState, events and the original `changed`, plus a 0. Neither name says what the object does. A reader has to open each class to learn that one draws the card or title and the other re-calls the screen with the caller's arguments.

I plan to swap in purpose-named lambdas: ActivityCardLambda for both card call sites and DispatchingLambda for the restart. This matches the new ActivityState class, whose header already names those two lambdas as carrying it. I am not renaming the existing classes in place because FormulaAssetEntityInfo and ConfigFlags are probably used elsewhere under their own meanings.

ActivityCardLambda keeps the same argument order and the same kind values 0 and 1, so that swap is mechanical. DispatchingLambda takes index after events, not first. I need to check that its constructor and its kind-0 branch forward every argument to the right parameter of the screen function. A shuffled index or snackbarController would compile and still recompose the wrong thing. It must keep passing the original `changed`, not `dirty`, as the existing comment requires. The composable keys stay as they are, so the slot table keeps its remembered state.

Tests should pin down three things. With kind 0 the scaffold shows the title. With kind 1 the card shows its loading and error states from `activityState.loading` and a non-null `activityState.error`. A forced restart re-runs the screen with identical inputs.